The player info panel in the bag screen is hard to maintain because it reads the player's stats through field names that say something else. The mana bar and its numbers come from fields called attackDamage and moveSpeed. The attack and defense readouts come from jumpHeight and attackCooldown. What is wanted is for the panel to show energy over maximum energy, plus attack and defense, through fields whose names match what they hold. The stat names should also agree everywhere they are used, so future edits to the panel or to stat calculation don't mix values up.

Right now the bag screen's stats panel clips the mana bar using 102 times attackDamage divided by moveSpeed, then prints those same two fields as current and maximum. The two lower info numbers come from jumpHeight and attackCooldown. In GameStats.recalcStats, jumpHeight holds strength times 3 plus weapon damage, attackCooldown holds stamina divided by 7 plus the defense sum, and moveSpeed is the durability sum. It also clamps attackDamage to moveSpeed. So these fields really carry energy, max energy, attack and defense. Nothing here is computed wrong; the names simply lie. Because Enemy2 is shared by the player and the stat code, anyone touching the panel or the formulas has to remember the mapping.

I'm renaming the Enemy2 fields to what they hold: energy, maxEnergy, level, attack, critRate, defense, accuracy, dodge and luck. The booleans isTurning and isBoss and the byte ladderStep get clearer names as well. Every reader has to move with them. That means this panel, the HUD bars in StagePlayScreen, recalcStats with its effect switch and achievement checks, the Enemy2 constructor parameter, and any other users, which still need a look. I prefer a pure rename over adding accessor methods because the code reaches these public fields directly in many places. A rename keeps behaviour byte-for-byte identical.

Since this is a rename, the panel's coordinates, clip widths and digit sprites stay as they are. The division by maxEnergy behaves exactly as the division by moveSpeed did. I'm not changing what happens when it is zero. A check should confirm that the energy bar, the energy numbers, and the attack and defense readouts show the same values as before for a given save. The recalcStats clamp of energy to maxEnergy must still hold.